Adding or editing a vehicle currently forces the front and side pictures to be chosen together. A new vehicle can't be saved with only its front picture, and an existing vehicle can't get just a side picture without choosing a new front one as well. Instead, a new vehicle should need only its front picture, the side picture should be optional, and when editing, either picture should be replaceable on its own. Only the pictures the user actually chose should be uploaded, and the vehicle's other picture should be left as it is.

Today the save path in `VehicleDetails` rejects the form with "Front and Side Pictures" whenever `blnFront != blnSide`, and also when a new vehicle has no front picture. It copies both paths onto the vehicle only when `blnFront` is true. The upload code in `BussinessLogic`, in both multipart blocks, attaches both files as soon as either path is non-empty. That is why the pairing exists: if only one path were set, the second `File` would be built from an empty string. So the validation is really protecting the upload, not expressing a rule the user cares about.

Loosening only the validation would expose that empty-file attachment. So I'll split the attachment into two independent checks, one per picture, in both upload blocks. The validation then only needs to require a front picture for a new vehicle (`editVehicle == null`), with the message reduced to "Front Picture". When assigning paths, I set each picture when it was chosen, or always on add, so a new vehicle carries an empty side path rather than nothing. On edit, a picture that wasn't picked stays untouched, so the stored picture survives. I still need to check that the server side keeps the existing image when the side file part is absent and doesn't clear it.

The test should add a vehicle with only the front picture and assert two things: the server's front image points under "/mtoll/files/", and its side image is empty. It should then edit the vehicle, choosing only a side picture, and assert that the update succeeds and the server's side image now points under "/mtoll/files/".